DataSourceHelperFactory and several other injectable classes depend on a project-specific Provider2 type and an @InjectConstructor annotation. The rest of the wiring uses Dagger factories. We want these classes to use the standard Provider type and the javax.inject @Inject annotation, so that the object graph speaks one consistent injection vocabulary. That makes the code easier to follow and keeps the generated factories compatible.

Right now DataSourceHelperFactory keeps four Provider2 fields: flags, context holder, media store utilities and bitmap decoder. It takes them through a constructor marked @InjectConstructor and null-checks each one with checkNotNull and an index. Its companion DataSourceHelperFactoryProvider implements dagger.internal.Factory but still passes Provider2 values around. The same split shows up in many small factories, such as MinVersionCheckPolicyFactory, MinCorpusSizeFactory, DownloadMetricsFactory and AppInstallNotifierFactory, and in SearchTextListener. The cause is just the custom provider and annotation types sitting beside Dagger. I want to keep the deferred lookup that the class comment promises, so I'm switching to Provider rather than injecting the values directly. Direct injection would resolve dependencies when this factory is built rather than when each helper is created.

The change is mechanical. I swap Provider2 for Provider in every field and constructor parameter, replace @InjectConstructor with @Inject, and import javax.inject.Inject. The checkNotNull calls and their argument order stay as they are. Each Provider needs a look to confirm it resolves to the intended type, most likely javax.inject.Provider, and I need to find any remaining Provider2 users. A test should confirm the graph still builds DataSourceHelperFactory and that a null provider is still rejected.